The per-format edit gesture handlers (word, slide, sheet, hwp) override base-class callbacks that each use a different name for the same event. Frames cannot treat them uniformly. The handlers should answer one shared set of callbacks for input acceptance and panning, so the frames can drive any of them the same way.

In WordEditGesture, the editable toggle is a void `setEditable(boolean)` that only forwards to super. The pan/zoom notification is `onZoomChange(x, y, scale)`, and it forwards only when `isInterfaceAttached()` is true on the `EvBaseViewerFragment` frame. The slide, sheet and hwp handlers carry the same ideas under other names, such as `onStateChanged`, `setSelectionEnabled`, `onZoomChanged` and `onGestureAction`. That is why nothing can call them through one contract. I am renaming the word handler's overrides to the shared names. `setEditable` becomes `shouldAcceptInput`, which now returns the boolean from super instead of being void. `onZoomChange` becomes `onPanBy`, and the interface-attached guard stays in place.

These methods are `@Override`s. So WordEditBase probably needs the matching `shouldAcceptInput` and `onPanBy` signatures, and any callers of the old names need a look. `onScroll`, `onTouchUp` and `onSingleTapUp` keep their names. A test should check two things: that `onPanBy` does nothing while the interface is detached, and that `shouldAcceptInput` passes super's result through unchanged.